The quote rail's bottom sheet sets its container colour through an extension with an unclear name, `colorScheme.c()`, imported from `app.theme2`. Nobody reading it can tell which colour it is. It should use the plain Material3 colour-scheme role, so the theming is readable and matches the other screens being moved off these helpers.

In `GetAQuoteRailContent`, the modal bottom sheet opened when `selectedItem` is set gets its `containerColor` from `MaterialTheme.colorScheme.c()`, which comes from `app.theme2.c`. The name says nothing about which role it returns. In other screens the same helper is being replaced with `colorScheme.surface`: the credit report top bar, the retailer sheet, and the policy cards. I'll use `surface` here too so the same role is used everywhere. I'll keep `tonalElevation = MaterialTheme.elevations.sheet` and the window insets, and drop the now-unused `app.theme2.c` import.

I should check that `c()` really resolves to `surface`. If it returns something different, the sheet's background would visibly change, probably in dark theme too. A screenshot test of the open sheet in light and dark themes would pin the colour down. I also need to confirm nothing else in this file still uses `c()`.